The entity model classes in the mod (the AT-AT, the B1 commando droid, the B2 super droid, the TIE pilot, the Jawa and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading the leg-swing or head-turn math has to remember which float is the swing phase, which is the amplitude, which is yaw and which is the scale. I want these parameters to have descriptive names, with the comments that mention them updated to match. Rendering and animation must not change at all.

In the AT-AT model, func_78088_a takes an Entity and six floats named f through f5. It passes f5 to func_78785_a on body, head and the four legs, in a fixed order. func_78087_a takes the same six floats plus an Entity named e and forwards all of them to super. It then sets head.field_78796_g from f3 / 57.295776f and head.field_78795_f from f4 / 57.295776f. The legs swing by cosine: leg0 uses f * 0.6662f, leg1 uses the same phase plus PI, and leg2 and leg3 use f * 1.0f with opposite signs, all scaled by f1. The comments describe this in terms of "f5" and "f1", so the reader has to translate indices back into meanings.

That mismatch is the whole problem. The math is right, but the names hide what each argument is. From the way they are used, f is the limb swing phase, f1 is the swing amplitude (zero when the entity stands still), f3 is the head yaw in degrees, f4 is the head pitch, and f5 is the render scale. f2 is not used in either body. By position it is probably the age in ticks. I'll name the six floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. These are the conventional names for these slots, so readers who know other entity models will recognise them.

I considered extracting helpers, such as a shared leg-swing function or a degrees-to-radians constant in place of 57.295776f. That would touch behaviour-adjacent code and mix a refactor into a rename. It would also differ across the models, since each one uses its own factors: 0.6662f for the AT-AT front legs and 1.0f for the others. A plain rename keeps every expression numerically identical, so I'm keeping it to that. The existing comments stay, with the variable names updated inside them.

Renaming parameters in an override does not affect the override relationship, and the methods have no other callers through parameter names, so nothing outside the bodies has to follow. Consistency is the real reason to touch the rest: the B1 commando, the B2 super droid, the TIE pilot and the Jawa models have the same f…f5 signatures. They get the same treatment and the same naming, including their leg-swing comments. Other entity files probably share the pattern too and need a look.

There is no behaviour to test beyond "unchanged". The useful check is that the project still compiles and that each model looks the same in game. Legs should rest when limbSwingAmount is 0. The AT-AT's leg0 and leg1 should still move in opposite phase. The head should still follow yaw and pitch.